FilteredListAdapter only accepts an ItemListAdapter and reads its provider and notifier through fields that don't fit the shared base class. It should wrap any ReceiverPresenterBase, so filtered rows can sit on top of any list adapter and still follow its changes.

Right now the constructor takes an ItemListAdapter and casts source.dataSource to ItemProvider. It calls super(0), stores an AdapterDataNotifier in this.notifier, and registers an AdapterObserver on source.notifier. ReceiverPresenterBase has a no-argument constructor, keeps its presenter selector in state (typed ItemProvider), and keeps its notifier in receiver. So the constructor should take a ReceiverPresenterBase, call super(), read source.state directly without a cast, and assign this.receiver. It should register on source.receiver, which is still cast to AdapterDataNotifier.

The observer becomes an ObserverBridge of kind 1, the same class MultiTypeAdapter now uses with kind 0. Its onChanged calls updateLastIndex before notifyChanged, so the visible range stays right. setItemProvider notifies only when a selector was already set. Here it is the first assignment, so it stays quiet. It also now throws on null, so a source with no state set would fail at construction; that case probably needs a look. A test should check that a change in the source's receiver reaches the filtered adapter's observers clipped to lastIndex.